The toString of WrappedRunnableTask calls its debug helpers through a DebugStrings name that does not resolve from Java, so the class does not build. It should call the shared coroutine debug-string helpers so that task descriptions still read like Task[Name@hex, delay, config].

Right now toString builds "Task[" plus the simple class name and hex address of the wrapped runnable, then delayMillis and taskConfig. The name and address come from DebugStrings.getClassSimpleName and DebugStrings.getHexAddress. These helpers are probably top-level Kotlin functions in kotlinx.coroutines. From Java they are reached through the file facade class DebugStringsKt, not through a bare DebugStrings. That is likely why the reference fails. I'll import kotlinx.coroutines.DebugStringsKt and call both helpers on it.

I'd rather point at the real facade than write a local DebugStrings class of my own, because that would copy logic the library already has. The output format stays exactly the same. The address is still taken from the runnable, not the task. InvokeOnCancel makes the same switch. Other files that use the old name need the same fix, and I still need to search for them. A test should build a task and check that toString matches the Task[Name@hex, delay, config] shape, with the runnable's simple name and hex address.